The procedure that marks command targets as the bouncer casts the BOUNCING registry value to Attribute before every attribute lookup and write. These casts are redundant noise, and they keep an import that nothing else in the file needs. The procedure should read cleanly without them and behave exactly as it does now.

Inside the try block, the code walks the entities named by the "name" argument. For each LivingEntity whose attribute map has OneBounceModAttributes.BOUNCING, it sets that attribute's base value to 1. Entities without the attribute are skipped. Both the has-attribute check and the instance lookup wrap BOUNCING.get() in an explicit (Attribute) cast. The registry object probably already returns an Attribute, so the cast adds nothing, and it is the only reason the Attribute import is there. I'm dropping both casts and the import.

The guard order, the skip for entities without the attribute, and the value 1 all stay as they are. The same cleanup goes into the sibling procedures that use BOUNCING, ESWAIT, JUMPED and similar registry casts, so the style matches across them. I'll confirm the generic return type of the registry entry so this still compiles. A test should check that a target with BOUNCING ends up at 1 and a target without it is left untouched.